The tool-flow router's names are misleading. It opens a tool from a method named as if it picked tools "by score", with parameters called toolScore, position and firstTool. What it actually receives is a tool record, a current anger level, and a use-it-now choice. The router and its callers should read for what they do, so the rating screens are easier to follow and maintain.

In ToolFlowRouter, showToolByScore takes a Record called toolScore and an int called position. It dispatches on the record's id to AmbientSoundFragment, TextualToolFragment and the other tool fragments. The int it passes along is the anger level the user just rated; the callers pass level or curAnger. showAngerMeterTool has the same problem: its parameters are named position and firstTool, while AngerMeterFragment works with a level and a useItNow flag. Those names no longer describe the data, and "by score" wrongly suggests ranking. So I'm renaming the method to showTool and the parameters to tool, angerLevel and useItNow. I'm also swapping the bare 100 custom-tool cutoff for Constants.ID_OFFSET, which I still need to confirm equals 100 so the custom-tool branch keeps the same ids.

The id ranges and the fragment each one opens stay as they are. Because the method's name changes, every caller must be updated in the same change, or the build breaks. In this file that means AngerMeterFragment's first-rating branch. AngerChangedFragment's "use this tool" button needs the same update. I still need to search for any other callers. No behaviour changes, so existing flow tests only need to keep passing. A routing test could fix which fragment each boundary id opens, such as 10/11, 26, 99 and 100.